The image-posting screen (HelpSendPostActivity) does not build. Its lifecycle override and its calls into RecyclerView, ItemTouchHelper and the PictureSelector library use short, unclear method names such as a(), d() and e(). None of these resolve against the libraries' public APIs or our base activity, so the project fails to compile here and on sibling screens. The screen should compile and keep its current behaviour: a grid of up to nine pictures plus an "add" tile, drag-to-reorder that never moves a picture onto the "add" tile, and a multi-select gallery picker that returns compressed images.

Today initView() carries an @Override, but MBaseActivity probably declares initViews(), so the annotation alone breaks the build. The body reads the post id from the intent and sets up imagePaths, starting with the "add" marker. It attaches an ItemTouchHelper and registers a RecyclerTouchListener whose click handler opens the picker only when the tapped entry is "add". The drag callback turns swiping off and, in onMove, swaps and notifies only when the target is not "add", returning true either way. onActivityResult reads each LocalMedia's original and compressed path. openImagePicker chains a long run of unnamed builder calls ending in what is clearly a request code of 188.

The cause is the same in every spot. The code calls members such as publishDemandRv.a(...), vh.d(), source.e(), localMedia.b() and .c(), and a builder chain of a/b/c/l/k/i/h/j/d. These names are unclear and do not match the public RecyclerView, ItemTouchHelper.Callback, LocalMedia or PictureSelector surface this project compiles against. The fix is to name each call for what it does in that API. The sibling screen SendPostActivity has the same callback and touch-listener code, and it gives me a consistent mapping. The listener registration becomes addOnItemTouchListener. d() on a view holder becomes getAdapterPosition and e() becomes getLayoutPosition. The swipe switch becomes isItemViewSwipeEnabled, and the adapter notification is already notifyItemMoved. On LocalMedia, b() is getPath and c() is getCompressPath.

The picker chain takes the most care, because each argument has to land on the right setter. I read the values by type and position. The chain opens with openGallery(PictureMimeType.ofImage()), then maxSelectNum(9), imageSpanCount(3) and selectionMode(2) for multiple selection. The booleans follow: previewImage(false), isCamera(true) and isZoomAnim(false). Then come sizeMultiplier(0.5f) and setOutputCameraPath("/CustomPath"), then compress(true) and synOrAsy(true), and forResult(188) ends the chain. The compress flag matters, because the result handler relies on getCompressPath for the preview list. I could rewrite the picker with a different configuration, but the aim is a build that behaves as before, so I keep every value. I also need to check that PictureMimeType is imported in this file.

I leave behaviour alone on purpose. onMove still checks the "add" marker through the target's adapter position while it swaps by layout positions, and it returns true even when it does not swap. The long-press handler stays empty. Whether adapter and layout positions should be unified is a separate question. While a layout is pending, getAdapterPosition can return NO_POSITION, and that is worth a later look. This pass should not quietly change how a drag behaves.

Other places need the same treatment. SendPostActivity, CreateCommunityActivity and PersonalInformationActivity use the same kinds of calls, covering Glide options, RoundedBitmapDrawable and the crop settings of the picker. Until they compile as well, the module will not build. I should also search for any other subclass that still overrides initView.

For checks, the build must succeed first. Then, on a device, the grid should show only the "add" tile at first. Tapping it should open a three-column gallery that allows up to nine pictures with the camera entry shown. Picked images should come back with both original and compressed paths. A selection that would make ten entries should go through the existing limit branch. Dragging a picture onto the "add" tile should leave the order unchanged, and a swipe should do nothing.